The payment center's companion entry point is getting a new name: it is becoming start instead of launch. The order detail screen's "pay now" action still calls the old name, so it has to be brought in line. The screen should keep opening the payment center with the same request code and arguments, and a successful payment should still refresh it.

In OrderDetailActivity's click handler, the pay branch fills a PaymentCenterRequestBean. The money defaults to 0.0 when orderDetailBean or its total is null. It then calls PaymentCenterActivity.Companion.launch(this, 11, bean, Integer.valueOf(1)). Per the comment, request code 11 is what refreshes this screen and reports RESULT_OK after a successful payment. The entry point is being renamed to start, and every caller has to move with it. ConfirmOrderResultCallback passes a null request code, and OrderFragment passes 5.

The fix here is a one-word rename of the call. The argument order, the request code 11 and the trailing 1 stay exactly as they are, so the result handling for code 11 doesn't change. I could leave launch behind as a deprecated alias instead, but that would keep two names for the same thing. I still need to search for any other remaining callers of launch. A test should check that tapping pay on order detail opens the payment center with request code 11 and the bean's money, including 0.0 when the total is missing.